Unit tests for the live tick title widget cannot reach its internal state. The view binding, the current config, the per-path Firebase subscriptions and the snapshot cache are all private. Tests should be able to read these from inside the module, so they can check rendering, listener de-duplication and caching without reflection. Behaviour should not change.

The view renders a LiveTickTitleWidgetConfig through its binding and keeps several pieces of state. It records the last config in currentConfig. It keeps a map of FirebaseListener keyed by database path, so segments with the same path share one listener. It also keeps a ConcurrentHashMap snapshotCache of data per path. All of these are private, so a test can only check them indirectly through rendered views or through reflection, and reflection is brittle. I am widening binding, currentConfig, subscriptions and snapshotCache to internal. That keeps them hidden from other modules but lets tests in the same module check them directly. Other classes in this round get the same internal widening, which matches the approach.

I am leaving tickingJobs, cta and formulaEvaluatorUtil private, since I don't need them yet. Widening is better than adding test-only accessor methods, because it adds no new API surface. One edge case: subscriptions is a mutable map, so a test could change it. Tests should treat it as read-only. The tests should check that two segments sharing a path leave exactly one entry in subscriptions. They should check that currentConfig holds the last config passed in. They should also check that snapshotCache fills as listener data arrives.